AdEventTask and several sibling callback classes use opaque base types, ff.h_2, ef.a_2 and z_2, where the standard Kotlin lambda, function-interface and Unit types belong. That hides their real shape from readers and tooling. They should declare the proper Kotlin types so their role is obvious.

AdEventTask is a no-argument callback. It extends h_2, implements a_2, and its invoke() types the returned value as z_2 before switching on variant. Variant 0 reports a click and any other value reports a generic ad event; both paths return that same value. The class shape maps directly onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so I swap the imports and the extends/implements clauses. I retype the local as kotlin.Unit but still take its value from z_2.a. Changing only the declared types keeps behaviour identical and avoids touching z_2's definition, which is probably used widely; that it actually yields a kotlin.Unit still needs a check.

The same rename has to be applied consistently across the siblings. RemoveAdTask, PreferenceWriteAction, ItemClickLambda and TaskStateAction take Function0. WebViewCallback takes Function1, and LoginContentWrapper and SwitchableContentLambda take Function2. Fields, constructor parameters and casts that use ef.a_2 or ef.k_2 need updating too, and TaskStateAction swaps se.k_2 for kotlin.Pair. A test should pin down that AdEventTask returns Unit for variant 0 and for another variant, and fires the expected listener call in each case.